The transaction-create screen's binding class no longer lines up with its form base binding. It still refers to its included layouts by the old names, the no-connection include and the add-client include, while the base now exposes them as an error-layout include and an add-field include. It also lacks the variable-setting and field-change hooks that the data binding base requires. The result is a screen whose binding does not build, or whose includes do not get wired in. All five includes should register, invalidate, report pending work and execute under the current names.

Today `TransactionCreateBinding` registers five includes as contained bindings in its constructor: loading, toolbar, no-connection, empty and add-client. It invalidates each one in `invalidateAll`, checks each in `hasPendingBindings`, and runs each through `executeBindingsOn` after clearing `mDirtyFlags`. Two of those references, `includedNoConnection` and `includedAddClient`, probably no longer match the fields declared on `FormBaseBinding`. The base seems to name them `includedErrorLayout` and `includedAddField`. The class also has no `setVariable` or `onFieldChange` override. The framework base probably declares those as abstract, so they have to exist for the class to compile. Several sibling bindings in the project are getting the same treatment: include renames plus these two overrides.

I'll rename in place rather than add aliases or keep the old fields around. The comments in the class already insist that every include has to be hit in all four places. A stale alias would split the references, and one include would quietly stop refreshing. So both names change consistently in the constructor, `invalidateAll`, `hasPendingBindings` and `executeBindings`. The loading, toolbar and empty includes stay as they are. The layout XML include ids and any fragment code that reaches these fields by name probably need the same rename, and I still need to check that.

The screen has no variables or observable fields of its own. So `onFieldChange` gets an empty switch and returns false. `setVariable` returns true for any id, which matches the siblings. Whether any caller depends on that return value still needs a look. A test should inflate the screen and call `invalidateAll`. It should then check that `hasPendingBindings` is true, and that after executing pending bindings it is false, with each of the five includes having rebound. It should also check that `onFieldChange` returns false for an arbitrary id.